Several Robolectric test classes carry their own private copies of the same two lookups. One finds a view on screen by its visible text. The other builds an activity's options menu and picks an item by its position. The copies differ slightly in what they return and how they are called. I want one shared version that every test uses, so each screen test stays short and consistent.

Today MainScreenTest has a button helper, which finds views by text and casts the first to Button, and a menu helper that returns the whole RoboMenu. BookListsTest has its own item helper that returns a single RoboMenuItem. BasketTest has a click helper that searches by text and performs the click itself. All three do the same work: findViewsWithText under android.R.id.content, or onCreatePanelMenu with FEATURE_OPTIONS_PANEL into a fresh RoboMenu. These tests already extend ServiceCase, so I'll put the shared versions there as protected statics.

For the text lookup I'll return a plain View. performClick and getVisibility are all the callers need, and the Button cast would fail on any labelled view that isn't a Button. For the menu I'll return a RoboMenuItem by index. That means a fresh menu is built on each call, unlike the reused RoboMenu in MainScreenTest. It should be harmless, since each click goes through the item it came from, but it's worth confirming. A missing label or index still throws at get, which is fine in tests. Then I update the three test classes and drop their now-unused imports. The existing assertions are the check that behaviour hasn't changed.